The extra-properties input check has no test for a null key. A bundle that carries a null key should be reported as a failure with the message "Got an empty or null key, should never happen.", and the test suite should prove it. Without that check, a regression could leave the null key misreported as an unknown key, or crash the verification. The placement-number test should stay focused on the upper limit of 12 without a looping table of cases.

The extra-properties test already asserts that an unknown key ("colour") is rejected, that an empty value for "darkMode" is rejected, and that a missing bundle fails. It never feeds a null key through the extraPropertiesFailure helper. I need to check how the verification handles a null key today. It probably either trips over it or falls into the unknown-key branch, which would produce a misleading "The key (null) is unknown." The wanted outcome is the dedicated message "Got an empty or null key, should never happen.", so the production check may need an explicit null-or-empty guard before the lookup of known keys. I will put the null-key assertion first, since that case has to be handled before the others, and rename the test to say it covers null keys.

In the placement test, the loop over 1, 12 and 13 with parallel expected arrays is hard to read, and a mismatch gives an indirect label. The limit that matters is the top end, so I will assert directly on one reused Bundle: 12 succeeds and 13 fails. The lower side is probably still covered by the existing empty-bundle case, which fails with "Please use at least 1 placement requests and no more than 12." Reusing the bundle is fine because putInt overwrites the value, and each run gets a fresh SensiblePlacementNumberVerificationTest.